The struck-through original price in the panic-buy list rows loses the paint's other flags when the strike-through is applied, so it can render differently from ordinary text, for example without antialiasing. The original price should keep its normal rendering and just gain a line through it.

In the panic-buy view holder, TvPrice2 shows "¥" plus bean.mall_price in grey. It is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the TextView's paint already had, probably antialiasing among them, are wiped out. The crossed-out price can then look jagged or otherwise unlike the text around it. The fix is to OR the strike-through bit into the current flags from getFlags(), so the existing bits survive.

The same overwrite pattern appears for tv_mPrice in the goods details screen and for snatchPrice in the store view holder. They get the identical change so all three original-price labels render the same way. Because view holders are recycled, ORing onto flags the paint already has is harmless, since setting the bit twice changes nothing. A test should check that the paint's earlier flags are still set and that STRIKE_THRU_TEXT_FLAG is present.